The task sheet screen test only saves a screenshot, counts two subtasks and checks that some rows are visible. It would still pass if the sheet's elements were reordered or the header row rearranged. The test should fail when the on-screen arrangement drifts.

Right now the task-sheet test renders the dialog, saves it as "task-sheet", asserts that rcSubTask has two children, and then walks the time row, both subtask rows and the two tvItemName rows to check their visible rectangles. None of that pins down position. Moving layoutAddPrint above layoutAddEvent, or putting the close icon before the title, would pass unnoticed. Comparing against the screenshot needs a human, and absolute coordinates would be fragile across screen sizes. So I am checking relative order instead.

For the vertical stack I assert edtTaskTitle, tvTaskTime, rcSubTask, edtSubTaskTitle, layoutAddEvent, layoutAddPrint and btnAddTask top to bottom. For the header I check two horizontal groups: checkboxTask, edtTaskTitle and llContent inside llContainer, then llContent followed by imgClose. I am reading the first id in each group as the enclosing row, which I still need to confirm against the inOrder and inRows helpers. I place the checks right after the subtask count, so the ordering runs on the same fully laid-out views.